In the canvas paint routine, the local holding the back buffer's graphics context is called graphics2. That name sits right next to graphics and the incoming g, so it is easy to confuse the three. It should get a name that says what it draws into, and the rendering behaviour must stay exactly as it is.

Right now the paint method fetches the back buffer's Graphics into a local called graphics2. It draws the engine's back buffer scaled to the canvas size, then the overlay if there is one, and then disposes the context. Only after that does it blit backBuffer onto g, pump a frame and request a repaint. The trouble is that graphics (used for the black fill) and g are also in scope. A reader has to trace each draw call back to see which surface it targets, and a slip there could send drawing to the wrong one.

I'll rename it to bufferGraphics and update every use: both drawImage calls and the dispose. This is a pure rename with no change in logic. I'm not adding a helper or restructuring anything, because the method is small and the name is the only obstacle. Nothing outside the method refers to the local, so no other code needs to change. The only thing to check is that the method still compiles, and a quick visual check that frames and the overlay still render would confirm it.